The test bases for the profit/bargain/join screens, the user flows and the video dialog each carry their own copy of the helper that reads the last toast's text. Screen tests import it from an unrelated base class. One shared helper on the common server test base is wanted, so every test reads toasts the same way.

ScreenTest, UserFlowTest and VideoMoreDialogTest all extend ServerTest. Each defines a lastToast that takes ShadowToast.getLatestToast() and reads the text from the toast's view cast to a TextView, because ToastUtils shows the message in its own TextView. The three copies are identical apart from visibility. Some tests outside the user package, such as the order tests, statically import lastToast from UserFlowTest only because it happens to be public there. I am moving one public static lastToast into ServerTest and deleting the copies. Subclasses pick it up by inheritance, and the static imports point at ServerTest instead.

I have to drop the Toast and ShadowToast imports that become unused in ScreenTest. TextView still stays there for text(). The behaviour must stay the same, including returning null when no toast has been shown. Any other caller of the old helpers probably needs its import fixed too, and the existing toast assertions should keep passing unchanged.